The keyboard drops or mixes up text in three situations. When a message is sent encrypted, anything typed while the encryption runs in the background is thrown away together with the sent draft. Tapping the translated text can insert a translation that belongs to an older draft or a different target language. Moving the cursor by a few steps does not refresh the keyboard's display, so it keeps showing stale state. Only the text actually sent should be removed, only a translation that matches the current draft and language should go in, and the display should update after cursor moves.

The encryption runs on a background Thread. When it posts back, it commits the envelope and then clears the whole draft with bozza.setLength(0) and sets inizioParola to 0. The user can keep typing while the "Cifro…" text shows, so those extra letters are lost even though they were never encrypted. I'll record the draft length before the thread starts. On return I'll delete only that prefix, capped with minOf in case the draft has shrunk in the meantime. I'll also shift inizioParola back by the same amount, clamped at zero. Clearing everything is simpler, but it is exactly what loses text.

For translation, the callback already throws away results whose chiave no longer matches chiesto. But tradotto itself stays around after the draft changes, and a failure leaves an error message in it. inserisciTradotto only checks that tradotto is not blank and bozza is not empty, so it can commit an old translation, or even the error string. I'll remember the "lingua|testo" key that a successful result belongs to, and set it to empty on failure. Before committing, I'll compare that key against the current linguaMeta() and bozza. This has to be built the same way as chiave in the request; I should confirm the request uses the target language and the raw draft text in that order. Clearing tradotto on every keystroke would also work, but it would make the translation panel flicker.

The cursor-move function sends DPAD key events and never calls vesti(), so the display stays stale. I'll add a call at the end. Tests should cover these cases: typing during encryption keeps the trailing text, and inizioParola stays correct. Inserting after the draft or language changes does nothing. A failed translation is never inserted. A matching translation still commits.